The up-navigation from the user profile details screen reaches the home screen through a hard-coded class-name string. This was only a stopgap while the home activity was missing from the build. Now that it is in the build, the profile screen should start home the normal, type-checked way. It should keep bringing an existing home screen to the front and closing the screens above it.

Today getSupportParentActivityIntent builds an empty Intent, sets its class by the HOME_ACTIVITY string constant, and adds FLAG_ACTIVITY_CLEAR_TOP. The constant's own comment says it stands in for HomeActivity.createIntent(this) until HomeActivity is in the build. That condition now holds, so the string is just a rename hazard that no compiler checks. I'll import HomeActivity and return HomeActivity.createIntent(this) with CLEAR_TOP added. Then I'll delete the constant and its comment from the companion object and leave the EXTRA_ keys alone.

I keep CLEAR_TOP deliberately, because the comment above the method depends on it. An existing home activity in the task should come forward and the screens above it should close. The authenticator activity carries the same stopgap, so its constant goes too. Its launch changes to createIntent without the flag, but that is its own call. The injector wiring in AppComponent is probably what lets HomeActivity start for real. A test should check that the parent intent resolves to HomeActivity's class name and still carries FLAG_ACTIVITY_CLEAR_TOP.